Null checks on parameters and captured values are spread across several classes and all go through a helper in app.util, j_2. Its method names, e and j, say nothing about what they do, so a reader of a touch listener or a runnable cannot tell whether a call checks a value, throws, or does something else. The wanted outcome is that these checks call the standard Kotlin runtime routines, which are named for what they do. Behaviour should stay the same. It should also be clear where each check ends up, including the "uninitialized property" case.

In RecyclerClickListener, both modes of a() and c() start by passing the RecyclerView and the MotionEvent to j_2.e with the names "rv" and "e". Only after that does a() look up the child under the touch. The same two-argument e call appears in SingleTapListener, IndexViewRunnable, RecommendRevealTask and ErrorCallbackTask. IndexViewRunnable also calls j_2.j with a field name, followed by throw null, when a controller field is null. From how they are used, e is probably a not-null parameter check and j probably throws for an uninitialized property. The problem is readability, not behaviour.

I am replacing these calls with the routines in kotlin.jvm.internal.Intrinsics: e becomes checkNotNullParameter, and j becomes throwUninitializedPropertyAccessException. I could keep j_2 and only rename its methods, but the Kotlin runtime is already imported in several of these files (Function2, Function0, Unit), so calling Intrinsics directly removes a whole layer. The argument strings stay exactly as they are ("rv", "e", "this$0", "$holder" and the rest), so any exception message keeps its wording. The explicit throw null after the throwing call stays, and the comment in IndexViewRunnable that names the helper must be updated to match.

Other files in the project probably call j_2 as well, so I will search for every remaining use before deciding whether j_2 can go. I also still need to check that Intrinsics really throws where j_2 did, since that is only inferred. A test should pin down three things: passing null for rv or e to a() or c() in either mode still throws before any child lookup; onSingleTapUp still returns true; and a null bottomNavBar, recyclerView or adapter still makes IndexViewRunnable throw at the same point.